The shared empty placeholder in Releasable is typed with a receiver scope, onRendererResponsive, that does not match where it is used. It should be typed as column-scoped composable content so callers expecting ColumnScope content can use it without casts or mismatches.

Today Releasable.placeholder is declared as visitMaxs<onRendererResponsive, uabd, Composer, Int, GoogleApiClient>. It is built once in the init block: ReleasableCallback is wrapped by removeWebMessageListener(-819710375, false), handed to nextFloat, and cast to that type. ReleasableCallback's typed invoke also takes onRendererResponsive as its scope and casts o1 to it, so the receiver is wrong throughout. The receiver for this content is really a Compose ColumnScope. Nearby code is getting the same treatment: Modifier, BottomSheetScaffoldState and AnimatedContentScope are replacing unclear types elsewhere.

I'll change the first type argument to ColumnScope in both the declaration and the cast, and import it. ReleasableCallback has to change with it, both its cast and its typed invoke, or the two will disagree at runtime. I could loosen the type to Any?, but that would hide the real contract from callers, so I won't. The body stays empty. Whoever consumes placeholder probably expects ColumnScope content, so I still need to check those callers. A test should show that invoking placeholder with a ColumnScope does not throw a ClassCastException and renders nothing.